Other code, including Java callers, needs to reach the hub's singleton, its log tag, its four resource-id caches (keyed by resource name) and its queue of pending uwids. Today these are private and loosely typed as maps of `Any?` and a list of `Any`, so callers cannot get at them or must cast. Dictionary loading is also only callable on the companion, not on the singleton. Callers should get correctly typed access, and `loadLocalDict` should also be callable on the instance.

The companion keeps `lexiconCache`, `resourceCache`, `pathCache` and `hdbCache` as private lazy `HashMap<String, Any?>`, and `pendingList` as `ArrayList<Any>`. Nothing outside the class can read them. What they actually hold is resource ids per name and uwid strings, so I am tightening the element types to `HashMap<String, Int>` and `ArrayList<String>`. Every existing `put` or `add` into these collections now has to supply an Int or a String. I still need to check each write site, because anything that stores null or another type will stop compiling. Reads that used to cast can drop the cast.

For access, I am adding a nested `CacheHolder` object inside `AppResourceHub` with `@JvmStatic` getters, so Java can call them as plain static methods. Being nested in the same class, it can read the companion's private members. I am not making the fields public: they are lazy delegates, and explicit getters give Java stable names. `getUwidList` returns the same list as `getPendingList`, and its doc comment says so.

The WeChat entry activities currently go through `CacheHolder.instance.initWechatApi2()`. They should call `AppResourceHub.initWechatApi2()` directly instead. I am also adding an instance `loadLocalDict` that just forwards to `Companion.loadLocalDict`, so behaviour is identical either way. The maps are plain `HashMap`, so concurrent callers still need their own coordination.

Tests should pin down four things:
- Each getter returns the same object on repeated calls.
- The two list getters return one identical list.
- A value put through `getLexiconCache()` is visible on the next call.
- The instance `loadLocalDict` matches the companion result for the same ids.